This module's data-binding mapper lists the mappers of six in-house libraries (base, common, modulecommon, statistics, topon, dialog) as dependencies. Those libraries hold none of this module's layouts. Only the AndroidX base-adapters mapper should be collected, so lookups stop walking mappers that can never match.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 7. It fills it with the androidx base-adapters mapper and then six in-house mappers: com.welsalia base, common, modulecommon, statistics and topon, plus com.rainy.dialog. Every call creates fresh instances of all of them. The in-house libraries hold no layouts of this module, so their mappers add nothing to binding lookups. They only cost instantiation and tie this module to those packages. I'll keep only the base-adapters mapper and size the list to 1. I'll also rewrite the comment so it explains why the others are gone instead of matching the old count.

The app-level mapper has the same problem, and I'm trimming it the same way. It keeps base-adapters and com.ralveza.ast, with capacity 2, and I'm adding the app's BR class. Whether any of this module's layouts actually rely on the dropped libraries' BR ids or adapters still needs a look. A test should check that collectDependencies returns exactly one mapper, the base-adapters one, and that this module's layouts still inflate and bind.